Several screens set view visibility with bare integers like 0 and 8 rather than the named Android constants. This makes loading and error toggles hard to read and easy to get wrong. Visibility calls should use the readable View constants, with behaviour unchanged.

In the sign-up click listener, the submit path hides the submit button with setVisibility(8) and shows the progress bar with setVisibility(0) before the email check starts. The same magic numbers appear in the sign-up result observer, the action dispatcher and the fragment result observer. One comment even has to explain that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader has to translate them, and a typo such as 4 (INVISIBLE) would slip past review.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same int values, so nothing changes at runtime. The hide-before-request and restore-in-observer ordering stays as it is. This class already implements View.OnClickListener, so View is probably imported here, but I should confirm that. The other classes need an android.view.View import. No behavioural test is needed beyond checking that it still compiles and that the button and progress bar toggle as before during sign-up.